OfficialBetTest leaves state behind. After a successful official bet, the app records that lottery as a frequently played game, and the bet cart may still hold orders. Other tests that run later in the same process see that data. Each test should clean up after itself so the suite stays independent of test order.

When a bet in this test class succeeds, the app records the lottery as a usual game and keeps orders in its local database. The class has no teardown. The existing cleanup only handles the server: a failing stub is stopped and AppRun.server() is restored. Database rows therefore carry over to later tests. Any test that reads the list of usual games or the cart would depend on whether OfficialBetTest ran first. That gives flaky results that depend on order.

I'll add a JUnit @After method. It takes the application context from RuntimeEnvironment and calls DatabaseUtils' deleteAllUsualGame and deleteAllOrder. Clearing after every test is simpler and more robust than tracking which test actually placed a bet. It also runs when a test fails midway. I need to import org.junit.After. I should check that Context and DatabaseUtils are already imported. I should also confirm that both delete calls are harmless on an empty database, because some tests never reach a successful bet.